The project is partway through moving screens from the old `ui.activity` package into the `mvp.ui` structure. The in-app web page activity and `MainActivity` now live in the new package, and the web screen has been renamed. The WeChat login screen still points at the old classes. It should keep opening the user agreement and privacy policy pages exactly as before, with the same URLs, red theme and titles, from both places it shows those links. It should also keep reaching the main screen, so that it compiles and behaves the same after the reorganisation.

WxLoginActivity imports `MainActivity` and `WebViewActivity` from `ui.activity`. It builds four ClickableSpans, two for the user agreement (用户协议) and two for the privacy policy (隐私政策). Each one starts `WebViewActivity` with the extras `OPEN_URL`, `THEME` set to "Red", and `OPEN_URL_TITLE`. The spans appear in two separate spots in the class, probably the inline agreement text and a dialog.

The web screen now lives in `mvp.ui` as `WebActivity`, and `MainActivity` lives in `mvp.ui` as well. The old imports therefore no longer resolve. Other callers, such as PopAdActivity, the precise-search presenter, BaseActivity and the plastic list fragment, are being pointed at the same new classes with the same extra keys. I'll do the same here. I'll swap the two imports and change all four `Intent` targets to `WebActivity.class`. The URL and extras stay untouched, so the new activity has to read `OPEN_URL`, `THEME` and `OPEN_URL_TITLE` the same way the old one did. I should check that it still honours `THEME` "Red" and the title extra.

I considered keeping an alias class under the old name so callers don't have to change. The rest of the codebase is being updated directly, though, and a leftover shim would hide incomplete migration. This activity stays in `ui.activity.login` because BaseActivity and the plastic list fragment still import it from there. `BaseActivity` and `BasePresenter` stay under `ui.base`.

The four call sites are nearly identical, so it is easy to miss one. I'll search the class and project for any remaining `WebViewActivity` reference. The manifest entry for the web screen also probably needs a look, so the new class name is registered and the launch actually resolves. A test should tap each agreement and policy link from both entry points. It should assert that the started intent targets `WebActivity` and carries the expected URL, the "Red" theme and the correct title.